Click tracking on the upgrade screens (the Business and Premium tabs, the upgrade activity, the upgrade-complete screen) and on the task-writing screen still goes through the older GAUtils event call. That leaves it inconsistent with the screen-event logging the analytics side now expects. Every tracked tap in BusinessFragment should be reported through the screen-event path. That covers the carousel arrows, the consult-request and example links, and the switch to the personal tab. The same events should fire at the same moments, so the reports stay comparable.

In BusinessFragment's click handler, five branches report a GA event through GAUtils.sendEvent with getActivity() and a constant from GAEventsConstants.UP_BUSINESS. Those are ivPrev and ivNext, llService, llUsecase, and rlPremiumTab. The arrow branches stop the flipper and step it before logging. The two link branches open the browser first. rlPremiumTab logs before it calls showTab(true) on UpgradeActivity. Other use-case links, such as llUseCase1 and llUseCase3, log nothing. The need is to move all of these onto the screen-event logging path, so that tracking is uniform with PremiumFragment, UpgradeActivity, UpgradeCompleteActivity and WriteTaskFragment, which I'm converting the same way.

The smallest correct move is to swap sendEvent for GAUtils.logScreenEvent at each call site. I keep the arguments, the event constants and the placement within each branch unchanged. I won't add tracking to the untracked use-case links, or reorder calls around the flipper, browser or tab switch. That would change what the reports measure. It also isn't part of moving to the new call. I still need to confirm that logScreenEvent takes the same Context and event type the constants provide. I also want to check whether sendEvent has any callers left in files I haven't converted, before deciding whether it can go.

getActivity() can be null if a click lands after the fragment detaches. The rlPremiumTab branch already casts it to UpgradeActivity. Swapping the logging call doesn't change that exposure either way. A test should check that each tracked view fires exactly one logScreenEvent with the matching UP_BUSINESS constant. It should also check that the untracked use-case links still fire none, and that the flipper, browser and tab switching behave as before.